Shift-clicking a slot in the Smelter GUI misbehaves. Shift-clicking the output slot, for example, probably makes the game hang instead of doing anything sensible. Shift-clicking should be a harmless no-op that returns nothing and leaves every slot's contents exactly where they were, so players can't lock up the game.

The Smelter's container class (SmelterGUIGui.GuiContainerMod) does not define its own shift-click transfer, func_82846_b, so it falls back to the inherited one. I still need to confirm, but the inherited version probably hands back the slot's own stack. The caller then keeps retrying the transfer as long as a matching non-empty stack comes back. Without real quick-move logic, that likely means the click repeats forever. Writing full quick-move routing between the ore, fuel and output slots and the player inventory would be the fuller fix, but it is more than this GUI needs right now. Overriding the method to always return the empty stack stops the retry and moves nothing.

The existing smelting test is a good place to pin this down. It fills slots 0 and 2, and already expects the mystery ingot to land in slot 1. I'll keep the player in a variable so I can shift-click slot 1 with it. The shift-click should return an empty stack, and afterwards the ingot in slot 1 should still be a single item.